The VIP home list holders, VipCityListHolder among them, take their nullness annotations and Kotlin runtime helpers from unclear local types: NonNull2, Nullable4, and the unnamed Intrinsics, SourceDebugExtension and Unit. IDE nullness checks, Kotlin callers and static analysis do not recognise these, so the declared contracts on constructors, getters and bind methods have no effect on tooling. The holders should use the standard JetBrains not-null/nullable annotations and the standard Kotlin runtime helpers. Their behaviour must stay exactly the same, and every holder should follow the same convention.

Today VipCityListHolder marks rootView, fragmentManager, beans, the getters and the VipListActions overrides with NonNull2. It marks lastBean and the holder parameter of bindItem with Nullable4. The constructor guards its three arguments with Intrinsics.checkNotNullParameter, and bindItem uses Intrinsics.areEqual to compare lastBean with the bean at the given position, rebuilding the pager and tabs only when they differ. All of these helpers come from the unnamed package. It is unclear what NonNull2 and Nullable4 mean to anything outside this code. Kotlin's nullness inference and Android Studio's inspections only look for known annotation names, so to them these contracts do not exist. The same holds for the sibling holders: vertical, horizontal and grid.

The fix I want is the narrowest one. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension, kotlin.Unit and org.jetbrains.annotations.NotNull / Nullable, then rename the annotation uses. I could instead annotate the unnamed types as type-qualifier aliases, or switch to AndroidX nullness annotations. But the Intrinsics calls and SourceDebugExtension are Kotlin runtime types anyway, and the JetBrains pair is what those semantics pair with. Using both from the same ecosystem keeps the holders coherent. ViewFinder4 has no standard equivalent, so it stays as it is. In the grid holder DensityUtils also stays.

Behaviour should not move at all. checkNotNullParameter still runs on view, fragmentManager and list after super(view) in this class, and it still rejects null. The standard implementation probably throws a NullPointerException naming the parameter, and I should confirm this matches what the old helper threw if any caller relies on it. areEqual keeps the equals-based comparison, so an equal bean bound again, even at another position, still skips the rebuild and the title refresh. A null lastBean before the first bind still forces a rebuild. The SourceDebugExtension string stays byte-for-byte the same.

Beyond this file, the same swap has to land in the vertical, horizontal and grid holders and in any other class that imports the unnamed helpers. The build needs org.jetbrains:annotations and a Kotlin stdlib new enough to ship SourceDebugExtension under kotlin.jvm.internal, so the module's dependencies still need a look. Once nothing references the unnamed NonNull2, Nullable4, Intrinsics, SourceDebugExtension or Unit, those classes could probably go. I need to grep before removing them. I am leaving the split between VipListActions.DefaultImpls here and VipListActionsDefaults in the siblings untouched; that is a separate question.

A test should pin down four things. The constructor rejects a null view, fragmentManager or list. bindItem with the same bean twice does not rebuild the pager or tabs. bindItem with a different bean does rebuild them. An out-of-range position still fails on beans.get. Beyond that, the real check is a clean compile, plus an IDE or lint pass showing that passing null to a NotNull parameter is now flagged.